The shared-note feed test fails or breaks easily because it compares each note's raw summary JSON string character for character, including key order and escaping. The check should care only about each note's title and the text of its first summary item. Then a harmless change in how the summary is serialized no longer breaks the test.

Right now the test in ShareNoteActivityTest builds a set by joining each seen item's "title" with its raw "summary" string. It compares that set to hard-coded strings like `[{"uri":"","text":"正文…a","isPic":"0"}]`. That ties the assertion to the exact serialized form: field order, quoting, and the type written for isPic. The summary is probably produced by fastjson from an object or map, so key order is not something I want to depend on. The meaningful part is the text of the entry.

My plan is to parse the summary with JSON.parseArray, which needs a new import of com.alibaba.fastjson.JSON, and take getJSONObject(0).getString("text"). The expected set then becomes plain "标题{book}a正文{book}a" and the b variant. The remarks check and the empty-feed check for other stay as they are. The titles check then fixes only the title and the first text entry of each summary. If a summary has no entries, index 0 would throw, but these fixtures each have one.